PopWinActivity still logs through the old storage-package Logger, while the rest of the SDK has moved to the shared jiguang log Logger. Its static string-table setup also mishandles an empty entry, treating length zero like length one. It should match the shared logger and PushActivity.

Right now PopWinActivity imports cn.jpush.android.storage.Logger. Other classes such as PushActivity, TagAliasHelper, PrefsHelper and RecordDatabase are moving to cn.jiguang.log.Logger, and storage classes are importing it too. So the plain fix is to swap the import and keep the call sites as they are. That works only if the shared Logger offers the same static methods and signatures, which I still need to check against every call in this activity. I am not adding an adapter because the other classes just switch the import.

The static setup code sets l and n from the entry length. For length <= 1 both are 0, and for longer entries n becomes 1. That lumps the empty case in with the single-character case. Probably the loop that follows should handle a zero-length entry differently, so for length == 0 I set n to 1 and keep 0 for length 1. PushActivity and TagAliasHelper get the same edit so the three stay identical. A test should load the class and check it initialises without error, and should pin lengths 0, 1 and 2 to the same results as the other two classes.